Starting a recording from the main screen has several rough edges. When no category exists yet, the user is sent to create one, but on returning nothing starts and they must tap again. Recording begins without ever asking for location access. The main list always hides filtered periods, even when the filtering setting says to show them. And when the period screen has saved "cash" as the value to view, the main screen's value spinner is handed a position it has no entry for. Each of these should behave as the user expects.

Right now startRecording reads default_category_id from the last_values preferences and looks up that category's name. If nothing comes back it calls startCategories, which uses plain startActivity with the no_category_yet extra, and returns. Nothing listens for the user coming back, so the category they just created is never used. If a name is found, the method writes the in-progress period and its first trip at once, without checking ACCESS_FINE_LOCATION. Recording presumably depends on location, so it should ask first.

For the category picker I'll switch startCategories to startActivityForResult with request code 255, next to the existing 254 handled in onActivityResult. On RESULT_OK I call startRecording again with an afterPicker flag. A new category probably isn't the default yet, so in that mode I fall back to the first category stored, using a small local firstName helper ordered by CategoryEntry._ID. If there is still no name, I must not open the picker again, or a user who backs out would be stuck in a loop. So startCategories only runs when afterPicker is false. It still needs a look whether CategoriesActivity actually sets RESULT_OK when launched with no_category_yet. If it doesn't, the 255 branch never fires and this part does nothing.

For the permission I'll split the insert into record(categoryName). startRecording checks the permission. If it's missing, I store the name in pendingCategory and launch an ActivityResultContracts.RequestPermission launcher registered as a property. It has to be registered before the activity starts, which is why it's a property and not created inside the method. When shouldShowRequestPermissionRationale is true, an AlertDialog with dialog_permission_location and dialog_recording_permission_message explains first. The launch happens from the dialog's dismiss listener, so closing it by any route still asks. The callback runs record with pendingCategory whatever the answer, so the period starts once the question is settled, as the doc comment will say. Both string resources need to exist.

The other two fixes are small. In onLoadFinished I read settings_filtering_option_key, with its default, from the default shared preferences. When the value is "show" I pass the raw cursor through instead of filtered(it), so computeTotals and the adapter both see every period. For the spinner, PeriodActivity can store 7 for cash in the same value_to_view key, and this spinner has no such entry. So I only call setSelection when valueToView is below count, and leave a comment saying why. valueToView itself keeps the stored value. It's worth checking that code reading valueToView elsewhere in this activity copes with 7, but I'm not changing that here.

I considered making the picker set the default category instead of falling back by _ID. That would touch another file, though, and the fallback keeps the change local. I also considered putting the permission request inside record. Keeping it in startRecording means record stays a plain insert that the launcher callback can call directly.

Tests should pin these down. With no categories, tapping record opens categories. Returning with RESULT_OK after adding one starts a period in that category. Returning without one does not reopen the picker. With location denied, the request appears, and the rationale dialog appears when the system asks for it. With value_to_view set to 7, the main screen opens and the spinner stays at its default. With filtering set to "show", periods that filtered would hide appear in the list and count in the totals.